When publishing a non-image post such as a video, the counter reads "/500", but the text box accepts more than 500 characters. Posts should stop at the limit the counter advertises, so what users see matches what they can type.

For non-image categories, the activity sets `maxNum` to "/500" and calls `editText.setMaxEms(500)`. That only affects the field's width in ems. It does not cap how many characters the field holds, so pasted or typed text can run past 500 while the counter claims otherwise. The real cap has to come from the field's filters. An `InputFilter.LengthFilter(500)` in that same branch truncates input at the source, including `setText` and paste. A check in the text watcher would only react after the text is already over the limit. I keep `setMaxEms` as is, and image posts go through the other branch.

The test builds the activity with `category` set to "video" and sets 600 copies of one CJK character. That covers multi-byte input, where the limit counts characters, not bytes. It should pin down two things: `edit_text` ends up with exactly 500 characters, and `edit_num` shows "500". The counter probably follows the field through its existing text watcher, which still needs a look. It should be checked, not assumed.